In the interstitial ad load callback, both onAdLoaded and onAdFailedToLoad copy the owning WebPConverterFragment into a throwaway local before using it. This makes the handlers noisier than needed. Reference the owner directly so the callbacks read plainly, keeping behaviour the same.

Right now onAdLoaded dismisses the owner's dialog and then assigns this.owner to a local webPConverterFragment. It stores the loaded interstitialAd through that local and calls show with that local's getActivity(). onAdFailedToLoad assigns this.owner to a local fragment, nulls its interstitialAd and dismisses its dialog. The locals add nothing: there is no cast, no null check, and owner is not reassigned between uses. I'll use this.owner directly in both places. The order stays as it is. On success the dialog is dismissed, the ad is stored and then shown. On failure the ad is cleared before the dialog is dismissed. The existing comments still apply.

This is the same cleanup I'm doing in WebpFrameTarget, GifFrameTarget and MainActivity: inlining single-use locals, giving vague names clearer ones, and dropping redundant casts. There is no logic change, so no new test is needed. A test could still check two things: the owner holds the ad before show is called on success, and interstitialAd is null after a failed load.